Server addresses are hard-coded in several places. This file builds its record-PDF download URL from a literal host, so the app cannot be pointed at another server without editing code. All network calls, including this download, should take their base address from one configurable place.

In CrimeActivity, download() passes OkHttp3.download a URL built from a literal host and port, followed by "/PaiChuSuo/record/downloadRecordPDF?fileUrl=" and body.getFileUrl(). That literal differs from the host in MIO.IP, so this download bypasses whatever the central constant says. MIO already holds IP and LICENSE_URL, and other request builders probably use it too. The smallest consistent fix is to import MIO and prefix the path with MIO.IP. I would rather do that than add a separate constant per endpoint. Once MIO.IP reads a system property with a default, this call follows it automatically.

The path and the query built from body.getFileUrl() stay the same. Only the origin changes, and with the default value it moves from the old literal host to MIO.IP's default. The same replacement has already been made in the other activities, adapters and Baidu URL builders that held literals. A test should set the property and check that the download URL starts with it and still ends with the record path and fileUrl.